The payment screen's web page can no longer talk back to the app on newer Android versions. Quitting, going back, or reporting a finished payment from the page silently does nothing, so users get stuck and successful payments never reach the game. Restore these callbacks.

The payment activity exposes an inner JavaScriptInterface class to its WebView, and the page calls quit, goBack, showButton, exit and showPay on it. quit sets result 1 and finishes. goBack steps back in mWebView history when it can. showPay hands the string to mApiListener.onSuccess and finishes. On apps targeting API 17 or later, the WebView only exposes methods annotated with @JavascriptInterface, so none of these calls reach Java today. The fix is to import android.webkit.JavascriptInterface and annotate every method the page calls. That includes the empty showButton and exit, because a call to an unexposed method fails in page script.

The alternative is lowering the target SDK, but that only hides the problem, so the annotation is the right fix. A test should add the bridge to a WebView under Robolectric and check through reflection that each public method carries the annotation. It should also check that showPay reaches the listener and that the activity finishes. The new GameSDKTest imports JavascriptInterface and PaymentActivity, probably for this purpose.